On the artists tab, after changing the sort order, tapping a row can open a different artist's albums than the one the row shows. The rows and the click handling should always agree. A wrong tap is confusing and erodes trust in the list.

Right now loadArtists hands the new list to the adapter inside doInBackground by calling adapter.setArtists. Only later, in onPostExecute, does the fragment rebuild its own artists list from adapter.getArtists. Between those two steps the adapter already holds the new order. Any redraw in that gap binds rows from the new list, but clicks still index the fragment's old list. A selection toggle is one such redraw, and so is anything else that redraws the rows. The comment on setArtists says running it off the UI thread is fine. That is wrong, because the rows read the list on the UI thread.

My fix is to have the background step return the loaded List<Artist>. In onPostExecute, still guarded by s(), I hand it to the adapter when it is non-null and then rebuild the fragment's list. That keeps the adapter swap and the fragment list in step on one thread. I'll also correct the doc comments on setArtists and loadArtists. For the test, I switch to the artists tab and sort descending. I long-press row 0 twice to force a redraw, then tap row 0. The started activity's ALBUM_NAME must equal the text the row shows.